The sig mesh code keeps its connection-wide state in two places. That state is the running sequence number, the MTU, the current provisioned node, the prefix bytes and the protocol handler. The network layer still reads and advances the sequence through the old session singleton, while other mesh components move to the connect manager. The network layer should use that same single owner, so outgoing messages never reuse or skip sequence numbers.

When the network layer builds segmented access PDUs, it handles every segment after the first the same way. It reads the segment's 24-bit sequence with MeshByteUtils.readUint24 and pushes that value into BleMeshSession.INSTANCE through setSequence. It then stamps the segment with nextSequence(). Control PDUs always take nextSequence() from the same singleton. Other parts of the mesh code now treat MeshConnectManager.INSTANCE as the owner of the sequence. These include the connect callback, which seeds the sequence from the cached seq plus 1000, the DP parser, and the group code that saves the sequence to SigMeshSeqCache. If this layer keeps advancing a separate counter, the cache and the value actually sent drift apart, and sequence numbers could be reused.

The fix is to point both call sites at MeshConnectManager.INSTANCE with the same setSequence and nextSequence calls, and leave the segmenting logic alone. I won't keep a bridge between the two singletons, because two counters is the bug. The remaining BleMeshSession references elsewhere in the project still need a look. A test should check that seeding through the connect callback and then sending a multi-segment message gives the segments strictly increasing sequences from the manager's counter. It should also check that the value saved afterwards matches the last one sent.